When the notification browser sets itself up again while a notification dialog is already on screen, the old dialog stays up and a new one is stacked on top of it. The user then sees duplicate dialogs, possibly with stale content, and has to close each one. Only one notification dialog should be visible at a time. If the notification list turns out to be empty, no leftover dialog should stay behind either.

This activity keeps a static `dialogBuilder` and shows dialogs from it in several places. The previous and next listeners call `getDialogBuilder().show()` both when the neighbouring entry is null and after setting the new title and message. The setup code calls `dialogBuilder.show()` at the end. Every one of these calls creates a fresh `AlertDialog` and throws away the return value, so nothing can close a dialog later. Pressing a dialog button probably dismisses that dialog on its own, which is why prev and next don't pile up. Rerunning the setup code, though, shows a second dialog over whatever is already visible.

My fix is to keep the dialog returned by each `show()` call in an instance field. The setup then dismisses that dialog, if there is one, before it computes the list size and builds the new one. Dismissing first also covers the early exit for an empty list, so no stale dialog survives there. I am not making the field static, because a dialog belongs to the window of the activity that showed it. The catch is that this only helps if the setup runs more than once on the same instance. I still need to check which lifecycle method holds this code. If it is only `onCreate` on a brand-new instance, the field starts out null and the old instance's dialog would have to be handled elsewhere.

The key listener might show dialogs too, and any such call should store its result the same way. A test should run the setup twice on one instance and check that only one dialog is showing. It should also check that an empty list leaves no dialog on screen, and that prev and next still display the right entry.